The series and episode adapters inflate their row layouts through a project helper, `Helpers.inflate`, not through the standard Android inflater. That makes each adapter depend on the `util` package for a one-line operation. Each adapter should create its item views the usual way, with its layout, parent and attach behaviour unchanged.

Right now `onCreateViewHolder` in `SeriesListAdapterVertical` calls `Helpers.inflate(parent, R.layout.item_series, parent, false)` and passes the result to `VerticalSeriesViewHolder`. The same pattern repeats across the sibling adapters: series list, grid, seasons, categories, episodes and the recommended pager. The first argument probably only supplies a context. I want to use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_series, parent, false)` directly. That keeps the layout, the parent used for layout params, and `attachToRoot` false. RecyclerView needs false because it attaches the views itself. Without the helper, the `util.Helpers` import goes away and `android.view.LayoutInflater` is imported in its place.

I should check whether `Helpers.inflate` does anything beyond plain inflation, such as theming or a wrapped context. If it does, the views could look different. Once no callers are left, the helper itself may be removable, but that still needs a look. A test should inflate each adapter's holder against a real parent. It should check that the view is not attached and that it carries the parent's layout params.